Variable names in the home page fragment describe the wrong things. The tab title views are called `badgePagerTitleView` in one place and `clipPagerTitleView` in another. Both are plain `ColorTransitionPagerTitleView` instances, and neither is a badge view or a clip view. There is also a throwaway `param` map that exists only to be passed straight to `getNavList`. Readers are misled about which indicator view types are in use. The code should name these views for what they are and drop the pointless temporary. Behaviour must not change: same text sizes, bolding, colours, padding, banner switching and nav request.

In HomePageFragment the title views come from two places. One is the `getTitleView(Context, int)` override in the `CommonNavigatorAdapter`. It creates a `ColorTransitionPagerTitleView`, sets its text from `mDataList`, and pre-applies 17sp bold only when `isFemale` is true and the title is "女生"; every other case gets 16sp normal. It also sets 9dp horizontal padding, white normal and selected colours, and a click listener that moves the `viewPager`. The local is named `clipPagerTitleView`, as if it were a `ClipPagerTitleView`. The second place is the page-change loop, which walks every index and casts `commonNavigator.getPagerTitleView(j)` to `ColorTransitionPagerTitleView`. That local is named `badgePagerTitleView`, which suggests the badge wrapper type from the same indicator library. Neither name matches the actual class, and the two names disagree with each other for the same kind of object.

The cause is probably names carried over from library samples without being changed to match. The existing comment says the cast holds only because `getTitleView()` builds `ColorTransitionPagerTitleView`. A reader who sees "badge" next to that cast will wonder whether the cast can fail. So the name directly undercuts the reasoning the comment gives.

I'll call both locals `titleView`. That is short, true in both scopes, and makes the two sites read as handling the same thing. I considered a fuller name like `colorTransitionTitleView`, but the declared type already says that on the same line, and `titleView` also matches the method name `getTitleView`. The scopes don't overlap: one lives inside the adapter method, the other inside the selection loop. Using the same identifier therefore causes no shadowing problem.

In the network branch, the `isAvailable` path builds a `Map<String, String> param` from `AbsHashParams.getMap()` and hands it unchanged to `mPresenter.getNavList`. Unlike other call sites that put extra keys into the map, this one adds nothing. I'll inline the call. That leaves `java.util.Map` unused in this file, so the import goes too. I still need to check that nothing else here uses `Map`. The offline branch that hides `viewPager` stays as it is.

This pass is only about naming, and behaviour is unchanged on purpose. The selected tab still gets 17sp bold and the others 16sp normal. `bannerBg1` and `bannerBg2` still swap visibility on whether the selected text equals "男生". The build-time bolding rule for "女生" stays the same. I'm not touching the fact that selection state depends only on size and weight, or the string comparisons against literal tab labels.

The same cleanup goes in alongside this in sibling files. `width` becomes `horizontalPadding` in ClassifyFragment and MemberFragment, because it is padding and not a width. `resultView` becomes `preferenceLabel` in PersonCenterFragment. `itemUpdateCountItem` becomes `item` in VipAmountAdapter. The `coverUrl` parameter of `setChapterList` becomes `chapterId`, since it is sent as "cid". The `inflate` temporaries are inlined in the choice adapters. No test can observe any of these changes. The check is that the project compiles. After that, a quick UI pass should confirm the tab sizes, bolding, banner switching on "男生", and the nav list request while online, plus the error view while offline.